The code is full of redundant casts: map lookups cast to the type the map already returns, array clones cast to their own type, and some doubled casts such as (String[]) (String[]). They clutter the code and fill the compiler and IDE output with warnings. Remove them across the project without changing any behaviour.

In this class, the label loop and the two lookup getters cast the result of atom2AxisNames.get to String and the result of atom2ResOffset.get to int[]. Those casts only do something if the maps are raw. I expect both maps already carry type parameters (String to String, and String to int[]). If so, the casts are no-ops and can simply go. I need to confirm those declarations first, because if either map is raw, removing the cast breaks the build. The iterator in the loop is still raw, so the (String) cast on it.next() has to stay. I leave it as it is and don't turn the loop into a generic one, because that would be a bigger change than this cleanup.

The same cleanup applies elsewhere. clone() on an array already returns the array's type, so those casts can go. The doubled casts lose their duplicate. A cast on a call that already returns the right type, like getPropertiesAsNodes, is dropped. Casts on Object-returning calls such as getProperties stay. Nothing changes at runtime: null checks, early returns and copy semantics stay the same. The check is a clean compile with fewer redundant-cast warnings and the existing tests still passing. No new test is needed.